The assembly test that fixes, suppresses and hides an instance reaches the row's menu through a shortcut helper. It never checks that a user can actually get there. The test should first open the list by its slider. It should then open the menu by touching its visible word, More, next to the row's menu button. That way it proves the real path a user takes still works.

Right now fixesSuppressesAndHidesAnInstance calls choose("Part 2 <1>", R.id.item_fix), which goes straight to the menu item. It skips both things a user depends on. One is opening the list with the slider. The other is finding the labelled More word beside the row's menu button. If the label vanished or the list stayed closed, this test would probably still pass.

For the first step only, I'll touch R.id.slider and then use Host.shown on the parent of the item_menu_button row to find the button_label_more text and touch it. After that I'll wait for ShadowPopupMenu's latest popup and perform item_fix. The later choose calls for undoing and the other actions stay as they are, because one real walk of the path is enough to cover it. The part studio tests for revision history and hiding other planes get the same treatment. The revision history one also has to scroll More into view inside the secondary recycler first. The drag test checks that the Drag word sits beside the handle.